The view binding for the start-plan app selection item cannot inflate or bind its layout. Every caller has to find five views by hand and pass them to the constructor in the right order. The two text views share a type, so if a caller swaps them the code still compiles and shows the wrong text. The field names (view, iconView, firstTextView, secondTextView) do not match the layout's view IDs, and the close button and content container are not exposed at all. This binding should work like a standard view binding. It should inflate the item layout and bind each view by its ID. It should fail with a clear message naming any required view that is missing.

Right now LayoutFragmentStartPlanAppSelectItemBinding is only a holder. Its constructor takes a LinearLayout root, a plain View, an AppCompatImageView and two AppCompatTextViews, and stores them in fields with generic names. getRoot is declared to return View. The class has no way to inflate R.layout.layout_fragment_start_plan_app_select_item and no way to bind an existing view. So every caller must do the lookups itself and keep the argument order exactly right. The class comment even warns that passing firstTextView and secondTextView in the wrong order compiles but cross-wires them. That hazard exists only because views are matched by position instead of by ID.

The fix is to give the class the normal view-binding shape. It gets one final field per ID'd view in the layout, named after the ID: close, content, divider, icon, name and pkgName for pkg_name. Besides the constructor, it gets a static bind(View) that looks up each view with ViewBindings.findChildViewById. It also gets two inflate overloads: one that takes only a LayoutInflater, and one that takes an inflater, a nullable parent and attachToParent. The second inflates with attach set to false, adds the root to the parent itself when asked, and then calls bind. getRoot narrows its return type to LinearLayout, so callers no longer need to cast.

I could keep the positional constructor as the main entry point and leave the lookups to callers. That keeps the ordering risk spread across the codebase, which is the current problem. Doing the lookups once in bind, by ID, means the constructor is only called from one place. Every field is then tied to its layout ID rather than to an argument position.

On failure, bind walks the IDs in a labeled block and records the current id before each lookup. A null result breaks out of the block. After the block, the id is resolved through getResourceName and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. bind also casts the root to LinearLayout, so the layout's root has to stay a LinearLayout or the cast fails. R is imported from com.drarotia.launcherv4 while the class sits in com.drarotia.launcher.databinding. I still need to check that this R holds the item layout and all six IDs, and that close is really an AppCompatImageView, content a FrameLayout, and name and pkg_name AppCompatTextViews.

Other things have to move with this. The sibling bindings for the start-plan app select screen, the theme detail screen and the wallpaper upload screen are getting the same treatment, so those should be done together. Callers that build this item binding through the old five-argument constructor, or that read view, iconView, firstTextView or secondTextView, will stop compiling. They probably belong in the list adapter for app selection and need a look. Most of them should switch to inflate or bind and use the new field names.

A test should inflate the item layout through the binding and check three things. Each field should be non-null and be the view with the matching ID. name and pkgName in particular should point at their own views and not each other's. getRoot should return the inflated LinearLayout. A second test should call bind on a root that lacks one of the IDs, such as pkg_name. It should expect a NullPointerException whose message contains that view's resource name.